When a member is removed from a group, the group members screen shows the wrong title. It shows the member count from before the removal, and it uses the raw stored group name instead of the display name shown elsewhere. Separately, presence errors reach observers as raw error codes, not in the form the rest of the UI expects. The title should show the post-removal count and the proper display name, and presence errors should be delivered in the expected form.

On a successful list-modification result, the collector posts IdleState, then builds the title from vm.groupName and the local `i`. Today `i` holds selectedPosition as read before the decrement, while the field itself drops by one. So with selectedPosition 5, the title reads "(5)" even though the count is now 4. The comment says this stale value is intended, but it is clearly what users see as wrong. I will compute `i` as selectedPosition minus one, store it back, and put that same value into the title. The comment needs to be updated to match. For the name, I will prefer ParticipantNames.groupDisplayName(vm.selectedGroup) when selectedGroup is non-null and fall back to groupName otherwise, so a missing selected group still produces a title. I am not adding a lower bound at zero. Whether the count can already be zero here still needs a look, but I am not changing that behaviour now. requestGroupPresence stays where it is.

For ESChatError, presenceEvent currently gets ErrorState2 built from the raw error int. Other places probably map codes through com.bumptech.glide.e_2.y first. That helper's name is unclear, but it is the existing conversion, so I will route the error through it. The debug log keeps the raw code. Tests should pin down three things: removal from 5 gives title "(4)" and selectedPosition 4; the display name is used when selectedGroup is set and groupName when it is null; and an ESChatError posts the mapped value.